The rating controls (star rating, star picker and face selector) all use the throttled click modifier. Rapid or repeated taps on a rating can be handled as more than one selection. Each rating control should act on a single tap, the same way in every rating widget, so callers get exactly one selection and one haptic pulse per deliberate tap.

Right now each of the five stars in SimpleStarRating builds its modifier with Modifier.clickableWithThrottle. The onClick lambda also goes through clickThrottler.debounce before it fires the LongPress haptic. ShowStarPicker follows the same pattern. RatingSelector puts clickableWithThrottle directly on each face Text and calls onClicked(index + 1) with no debouncer of its own. I want a single-tap guard, not rate-limiting, so I am switching all three to clickableSingleWithDelay from app.clickable. I am not changing clickableWithThrottle itself because other screens probably rely on it, and changing it would alter their behaviour too.

The inner clickThrottler.debounce, the haptic call and the index mapping stay as they are. Only the import and the modifier call change in each rating composable. I still need to search for any other clickableWithThrottle use in rating code so the widgets stay consistent. A test should show that a quick double tap on one star or face gives exactly one onClicked call with the right index, and one haptic event.